An `IDataMutableArray` that starts with no elements does not behave well. Reading a range, setting a range of positions, updating values and finding a null slot should all work on it, and it should grow as needed. `BasePropModel.getBigDecimal` should return null for a null cell. These are ordinary starting states, so they need to work.

I expect failures on the empty-array paths, probably index or null-pointer errors that come from assuming at least one element or a sized backing array. I still need to look at `IDataMutableArray` to find where `getByIndex`, `setElementValue`, `updateValues` and `getNullValuePosition` touch the backing store before growing it. I also need to check how `BasePropModel.getBigDecimal` treats a null entry in the row. The fix belongs inside those methods. Guarding at each caller would spread the checks around and leave new callers exposed. The edge cases to handle are:
- a read range that starts past the current size,
- a write range that starts at 0 on an empty array,
- an array built with capacity 1 but no values.

The test should pin these results:
- `getByIndex(0, 2)` on an empty array returns an empty array rather than throwing.
- `setElementValue(0, 1, 7)` leaves exactly two elements, both 7.
- `updateValues` on a fresh array reports `New`.
- `getNullValuePosition(true)` on the capacity-1 array is 0.
- A null cell gives a null `BigDecimal`.